Window layouts throughout the code build serial panels by passing bare numbers such as 78247 and 74287 to say which way children are laid out. Nobody reading the code can tell which number means which direction, and a mistyped digit would compile without complaint. Each call should state its orientation by name, with every window laying out exactly as it does today.

In QtDiagnosticsWindow's constructor, in the loop that builds a panel per recommended QtRepairTool, and in ToolResultWindow, every SerialPanel gets its direction as a literal: 78247 in some places, 74287 in others. The same two numbers appear in the related windows, in RadioPanel constructors and in a ScrollBar. So they act as a shared orientation code, but nothing in the call says which one is which. I will pass SerialPanel.HORIZ wherever 78247 appears and SerialPanel.VERT wherever 74287 appears. Panels and windows already take their flags by name, for example SerialPanel.RESIZABLE. I still need to confirm that the two constants actually hold 78247 and 74287, because the whole point is that behaviour stays identical.

The main risk is a swapped mapping. It would compile and silently turn a row into a column, so I apply one rule everywhere and ignore what the variable names suggest: the outer s in QtDiagnosticsWindow becomes HORIZ and top becomes VERT, as the numbers dictate. The same substitution runs across the other windows and conductors. There, RadioPanel reuses the SerialPanel names and the scroll bar in HTMLFrame uses ScrollBar.VERT. After that I should search the project for any remaining literal occurrences. A useful test asserts that the constants equal the old literals and that a converted window's children end up in the same positions as before.